Dependency lookups through the root Koin scope are typed as a project-side KoinScope, not Koin's own scope class. The shared getKoinScope helper and the providers that cast rootScope should all use Koin's real scope type consistently, so lookups match the library.

getKoinScope in ThemeUtils takes a ComponentCallbacks and requires it to be non-null. If the component is a KoinComponent, it casts that component's getKoin().scopeRegistry.rootScope to KoinScope. If not, it falls back to FilterUtils.koinApplication's root scope. When that application is null, it calls CollectionFactory.throwIllegalState and returns null. The rootScope is probably Koin's Scope already, so the KoinScope cast is the wrong type. I change the return type and both casts to org.koin.core.scope.Scope and leave the branching and the not-started path as they are.

I could keep KoinScope in the helper and cast at each call site. But ActivityFactory passes the result straight into resolveViewModel and calls get on it, so the helper should hand back the real type. The same cast also appears in UnifiedPushDependencies, KoinServiceProvider, KoinServiceProvider4 and ActivityFactory, including the getKoin().c.r lookups. Each of those needs the Scope import and the new cast. Further files that still name KoinScope need a look. Tests should check three things: a KoinComponent gets its own root scope, other components get the started application's root scope, and an unstarted application throws the illegal-state error.